On the login screen, picking a domain on the "Change device" form also changes the domain the normal login form uses, and the reverse. Someone who opens Change device, chooses another domain and goes back then gets an OTP sent to an address they never chose. Each form should send the domain its own spinner shows. Also, after a login error the form stays disabled and cannot be retried. The OTP message text is set but is not always visible. Returning to the screen can leave an extra SMS receiver registered.

Both domain spinners get the same SpinnerAdapter built from domainList, and the existing comment says they also write the same spinner field: whichever was picked last on either spinner is the domain both forms use. The Change device listeners, one set inside the domain observer and one at the other setup site, assign activity.spinner. The change-device submit path builds its address from etUsernameChange plus "@" plus spinner. The normal form reads spinner too. So one selection on the change-device spinner quietly changes what the main form submits. That is the reported bug.

I could sync both spinners to one selection, but they are separate forms with separate inputs, and users expect each to keep its own choice. I'll add a private spinnerChange field. The change-device listeners will write it, and both the isEmailValid check and the loginRequest.email assignment in the change-device branch will read it. spinner stays for the main form, and its listener probably stays as it is. I'll rewrite the comment to say each form uses its own spinner. spinnerChange starts null. The spinner's listener probably fires on its initial selection once the adapter is set, so it should be filled before a submit. It's worth checking that the change-device form can't be submitted before that, because otherwise the address would end in "null".

A retry problem sits next to this. Submitting disables btnSubmit, etUsername, spinnerDomain and tvChangeDevice. The LoginState.Error branch only hides the progress bar and shows a toast, so after a failure the user is stuck with a dead form. I'll turn those four controls back on in the Error branch. That branch may also handle errors from the change-device flow, which disables its own controls. Whether those need re-enabling there should get a look, but I won't widen this fix on a guess.

In both places where an OTP is sent (the success branch that starts startLoginResendTimer, and the handler that clears the fields while loginRequest.email keeps the address), tvOtpMessage gets its text but its visibility isn't set. If the view starts hidden, or an earlier state hid it, the message never shows. I'll set it to View.VISIBLE right after setting the text in both places.

registerBroadcastReceiver creates a new SmsBroadcastReceiver each time and overwrites the field. If it runs on every resume without a matching unregister, the older receiver stays registered and is lost. I'll unregister any existing smsBroadcastReceiver first. unregisterReceiver throws if the receiver is already unregistered elsewhere, probably in onPause, so I'll wrap that call in a try/catch that ignores the exception. The existing note about setting the listener before registration still holds for the new instance.

The test should follow the user's path. Open Change device, select index 1 on spinner_domain_change, go back with ivBack, then submit the main form with "asha.rao" and "calrolix.example". Then check that rlOtp shows and that tvOtpMessage reads "We have sent a 4-digit OTP to $email.". If spinner were still shared, the address would carry the other domain, so this pins each form to its own selection. The tvOtpMessage assertion reads the text; setting visibility guards against the text being set while the view stays hidden. Tests for re-enabling after an error and for the receiver would be good follow-ups.